In the payment method pick list, the code that copies the chosen method into the sales order payment window stores the target textbox in a local called txtGroupId. That box holds the payment method id, not a group id. Anyone reading or changing this code is misled about which field is being filled. The name should say it is the method id field. What the user sees in the payment screen must not change.

Both handlers in Lovpayment, the submit path and the one after it, look up /win_payment_list_so by absolute Path. Each takes txtPaymentMethodId, txtpaymentmethodCode and rows r1 to r4, puts the id into the first textbox and the method name into the second, then shows or hides the rows depending on whether the id is "00". The local for txtPaymentMethodId is named txtGroupId, which looks like a leftover from a group lookup. It names the wrong kind of data. I rename it to txtMethodId in both handlers. I keep the Path ids, the ""+id concatenation and the "00" row rule as they are. This is a name-only change. I am not pulling the duplicated lookup into a shared helper, because that would widen what needs review.

Related pick lists get the same kind of cleanup. In Lovpaymentissuer, txtGroupId becomes txtCode and the local methode, which actually holds the keyword, becomes keyword. In LovForwardingAgentCTRL, id1 becomes code. I need to check every use in each method so that no old name is left behind to break compilation. Each method declares and uses these locals only inside itself, so a rename inside the method is complete. Behaviour should not change. A test that selects a method, once with id "00" and once with another id, should find the same textbox values and row visibility as before.